The shared counter that hands out request ids is named as if it held a time offset, and the counter bumped when a call's media session starts is named as if it were a general sequence. Anyone reading a request path sees `++CommonState.timeOffset` and reasonably assumes clock arithmetic, not id allocation. This makes the reply-to-listener matching hard to follow and invites misuse. Both fields should carry names that say what they hold. Behaviour must not change: ids stay unique across all clients and request kinds, and every reply still finds its listener.

In this client, every outgoing request that expects a reply takes an id in the same way. It enters `synchronized (CommonState.lock)`, pre-increments `CommonState.timeOffset`, and uses the result as the key in `CommonState.statusListeners` or in `callbacks`. It then passes the id to `EventRequests` or puts it on a `Packet`. Push-token register and unregister, custom messages, the history queries, message deletion, chat accept and reject, and `endChat` all follow this pattern. The comment at the push-token registration spot already calls the value a request id shared across all clients and request kinds. So the field's meaning is settled by how it is used, and only its name disagrees.

The misleading name is the whole problem. `timeOffset` points a reader toward server-time correction. The history queries pass time bounds right next to the id allocation, with 0 and `Long.MAX_VALUE` as the open bounds, so a reader could easily mix the two up. The fix is to rename the field to `lastRequestId` in `CommonState` and at every reader. The pre-increment then reads as "take the next id after the last one issued".

The same counter is used well beyond this client class. `ConnectionHandler`, `MessageReceivedHandler`, `Message`, `AuthHandler`, `EventRequests`, `RoomMediaSession`, `CallCreateResponseHandler` and `MilatroRoom` all increment it, and each must follow the rename or the build breaks. `MilatroRoom` is the odd site. It increments the field as a separate statement, then reads it twice while still under the lock: once as the key in `getRoomRequests()` and once as a `long requestId` for the packet. Both reads stay inside the synchronized block, so the stored key and the sent id still match. While I am in `CallCreateResponseHandler`, I will also rename `CommonState.sequence`, which is bumped after `webRtcSession.start(true)`, to `mediaSessionCount` so it describes what it counts. I still need to check who else reads that field, and whether those reads agree with a count of started sessions.

The repeated three-line block suggests a tempting alternative: a single helper on `CommonState` that does the locked increment and returns the id. I am deliberately not doing that here. A helper would change the shape of every call site, and the `MilatroRoom` site would need restructuring because it uses the value more than once. That would mix a behavioural refactor into what should be a mechanical, easily reviewed rename. Keeping each `synchronized` block exactly as it is, with only the identifier changed, keeps the lock scope and the ordering identical. The register-before-send order is one example: `CommonState.statusListeners.put` happens before the request goes out. A helper can come later as its own step.

Edge cases are mostly about missing a reader. Some code may treat the old field as an actual time offset, for example when adjusting timestamps. If such a use exists, this rename would surface it, and it needs a look rather than a blind rename. The field's declared type and initial value stay as they are, so the mix of `int` and `long` locals at different sites behaves as before. Reflection or serialization that refers to the field by name would also break silently, so I will search for string references as well as code references.

A test should pin down the contract that the new name states. Ids drawn from many threads at once must be distinct and strictly increasing. A reply carrying a given id must reach the listener registered under that id, for both `statusListeners` and `callbacks`. For rooms, the key stored in the room-request map must equal the `requestId` placed on the make-room packet.